A client built through the bootstrap cannot work with tooling artifacts yet. It already gives access to the extension model and artifact serialization services, but it cannot create a tooling artifact for an application from its location and properties, with or without a parent, and it cannot fetch an existing one by id. Tools that go through the bootstrap need this so they can load an application and read its id, its parent and its artifact AST, just as they can with a client made directly, and so they can dispose of the artifact afterwards.

The bootstrap wrapper implements ToolingRuntimeClient by dispatching each call into the tooling class loader. For services such as artifactSerializationService it calls dispatchRemoteMethod with the method name, then wraps the returned object in a new reflection invoker inside a service-specific wrapper that shares the same serializer. The artifact methods (the two newToolingArtifact overloads and fetchToolingArtifact) need the same handling, because the real ToolingArtifact lives on the other side and its classes cannot be handed back to the caller directly.

I follow the existing pattern and pass arguments as serialized values. Dispatch takes the parameter types, for example URL.class, Map.class and String.class, so the right overload is chosen, and each argument goes through serializer.serialize. The result is wrapped in a ToolingArtifactWrapper built on dispatcher.newReflectionInvoker, with the same serializer. That wrapper is a new class. It deserializes the id and the artifact AST, wraps any parent the same way, and forwards dispose. I pick the type list of each overload explicitly because the two newToolingArtifact methods have the same name. A lookup by name alone would be ambiguous. A null parentId or an unknown id still passes through serialize, so how those cases behave depends on the serializer and on the remote side, and I should check that. An unknown id probably surfaces as ToolingArtifactNotFoundException, and I should confirm it crosses the class-loader boundary correctly.

The test builds a small application with a demo-connector dependency and a hello flow and starts a real bootstrap. It should create the artifact, check the id and the AST components, fetch the artifact again by id, check that an unknown id fails, and dispose the bootstrap in a finally block.